On the login screen, a malformed recommended-version value returned by the server makes the screen skip setting up the image tap handler, holiday art and launch message. Those should still appear, with only the version recommendation skipped. Also, when completing login throws, nothing tells the user. They should see an error. The fleet-only login cursor is also never closed.

In onCreate, both catch blocks around the recommended-version parsing, the NumberFormatException one and the JSONException one, close the cursor and return early. As the existing comment says, that leaves the image tap handler, holiday art and launch message unset. The fix is to let both catches fall through after printing the stack trace. The existing cursor.close() after the block then runs exactly once, so I drop the close calls inside the catches. Otherwise the cursor would be closed twice. I could move the rest of setup above the parsing, but falling through is smaller and keeps the order as it is. Separately, db_fleet_only_login_cursor is read and then left open, so I close it right after its loop.

In the background login work, the generic catch(Exception) only prints the stack trace. The finally block cancels the progress dialog, and then the user gets no feedback. I'll post a "Login Error" AlertDialog through runOnUiThread, because the catch runs off the UI thread. A test should feed an unparseable version and check that the rest of the screen still gets set up. A second test should force an exception during login completion and check that the dialog appears.